The live room chat header view passes raw integers (0, 4 and 8) to setVisibility and to its own toggleLiveStateUI helper. Readers have to remember which number means visible, invisible or gone. The header deliberately mixes INVISIBLE and GONE in several places to keep layout space, so a mistaken 4 or 8 is easy to miss. Every visibility value in this view should use the platform's named View constants, with the same behaviour as now. The sibling live-room views get the same cleanup so the feature reads consistently.

Today the header view sets visibility everywhere with literal numbers. The animation listener shows the countdown with 0 and hides the prompt and state with 8. When the animation ends it hides the countdown and shows the loading spinner. The shadow and background toggles use ternaries such as isFullShadow ? 0 : 8. toggleAnnouncerPrivateView and toggleSpectatorPrivateView compute an int from mIsHost and apply it to two views each. showAnnouncerLiveStatusUI and showSpectatorLiveStateUI pass 0 or 8 into toggleLiveStateUI. The picture-display code hides its layout with 8 before loading and shows it with 0 when the load completes, or at once for a local key.

Nothing is broken at runtime, because the platform constants have exactly those values. The problem is legibility and the risk of future mistakes. This view cares about the difference between INVISIBLE and GONE, and the comments explain why. dimissNeedNetworkDataView keeps the info block's space with 4 so the header does not jump. The background pager goes to 4, not 8, so getBackgroundsViewHeight and getBackgroundsViewWidth keep a measured size. The publish-image path calls toggleLiveStateUI(4) so the state block keeps its space under the picture. Next to a sea of 0s and 8s, those 4s look like typos. The sibling views even carry comments like "8 is View.GONE" just to decode the numbers.

My approach is a mechanical swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, in every setVisibility call and every toggleLiveStateUI argument. I considered collapsing the paired ternaries into a boolean helper that shows or hides a view. That would flatten the three-state meaning the INVISIBLE cases depend on, and it is a larger change than the readability fix needs. I also leave toggleLiveStateUI's int parameter as it is; callers still pass one of the three constants.

The edge cases are all about mapping each number correctly. Three INVISIBLE sites must stay INVISIBLE: the info layout, the background pager when mRoomBgCount is not positive, and the state block while a publish image shows. The inverted ternaries need care too. One is !isFullShadow ? 0 : 8 for the bottom shadow. Another is mIsHost ? 8 : 0 in the spectator toggle, which must become GONE for host and VISIBLE otherwise. The header layout takes GONE when backgrounds exist, and the pager takes VISIBLE. Case 2 of the handler hides publish_image_show_layout with GONE, and the -1, 1 and 6 branches of the spectator switch hide live_state with GONE. The constants need View in scope; the class probably already imports android.view.View, but I need to check that so it compiles.

The same cleanup belongs in the sibling views so the feature reads consistently. In the mini header view, the comments that explain 8 and 0 go away, and the doc comment mentioning toggleLiveStateUI(0) is updated. LiveRoomChatView, LiveRoomEntranceView and LiveRoomNoticeView also get the swap. In the entrance view, the getVisibility() != 0 comparison becomes a comparison against View.VISIBLE, along with its comment.

Since behaviour must not change, a test should pin down the resulting states. toggleFullAndBottomShadowSwitch(true) should leave the full shadow VISIBLE and the bottom shadow GONE. dimissNeedNetworkDataView should leave the info layout INVISIBLE, not GONE. An empty background list should leave the pager INVISIBLE and the static header layout VISIBLE. setLiveType should always leave the spinner and the countdown GONE. For a spectator, type 3 should hide the state block, and types 1 and 6 should show the prompt text with live_state GONE.